The dispatcher class that runs deferred actions names its selector confusingly. The constructor argument is called `flag`, the stored property is `param`, and neither says that the value chooses which action runs. Rename both so the class is easier to read and maintain.

DispatchRunnable takes three untyped arguments plus an Int. The Int is stored in a property named param and read by the `when` in run(). Values 0 to 13 select a branch, and anything else falls to the last one. The constructor parameter is called flag, which suggests a boolean-like toggle rather than a selector. The doc comment points readers at [param], which tells them nothing. This is purely a naming problem, and behaviour does not change.

I'm naming both the constructor parameter and the property `action`, since that is what the value picks. I'm keeping the explicit property initialised from the parameter rather than collapsing it into a `val` constructor parameter. That keeps the existing KDoc on the property in place and limits the change to renames. I'll update the class KDoc reference to [action] and the `when` subject. Callers that pass this argument by name (`flag =`), or read `.param` from outside, would break. I still need to search the project for those usages. No new test is needed beyond confirming the existing action dispatch still compiles and runs the same branches.